The material base class in the rajawali.d package goes by a single letter, and so do its methods: `e`, `a()`, `b(boolean)`, `e()`. Subclasses and callers are hard to read and easy to get wrong. The class and its methods should have descriptive names, with every user updated.

Today this bounding-box class builds its yellow wireframe helper by giving it a `new e()` material and calling `j().b(true)`. That call probably turns on per-object colour, but nothing at the call site says so. The material class in rajawali.d is being renamed to `Material`. Its program-binding method becomes `useProgram`, its rebuild method becomes `reload`, the shader setter becomes `setShaders`, the uniform lookup becomes `getUniformLocation`, and the colour toggle becomes `setUseColor`. Every importer has to follow. Here that means the import, the constructor call and the `setUseColor(true)` call, with the same edit in the bounding-sphere class.

I am only renaming the material API. The other terse names, like `a_2`, `a(...)` and `j()` on the primitive, stay as they are, so the scope stays narrow. The subclasses that override `a()` must switch to `useProgram`, or their `@Override` annotations stop compiling. Particle and scrolling-texture materials are two such subclasses. A test should check that the bounding volume still draws as yellow line loops.